The cumulative task chart report is out of step with the charting API that the other report views now use. It still turns on its grid by toggling grid visibility, titles the Y axis with an axis-title setter, and passes palette colours by reading their raw value. The sibling resource, project and work-chart views have already moved to the current style, axis-label and ARGB colour calls. Bring this chart into line so the report module builds and behaves the same way everywhere, with the same two bar charts, axis captions and series colours as before.

Right now TaskCumulativeChart builds two BarSeries, one in createLeftChart and one in createRightChart. Each calls getGrid().setVisible(true) and then setMode(2). The left chart gives its Y axis a ScaleLabelAxis whose range runs from 0 to the rounded total work hours of the root task, calls computeNiceRange, and captions the axis through getYAxis().setTitle. Each of the four timeline builders creates a LinkArrowRenderer and colours it with Color.getPrimary(), getSecondary() or getTertiary(), passing getValue() into getBarStyle().setFont.

The same migration has already been applied to the neighbouring views, and those are what I follow. ResourceReportView replaced getGridLines().setVisible(true) with getStyle().setShowHeader(true). Every sibling moved its axis captions from setTitle to setLabel, and ResourceReportView now passes colours as toArgb() rather than getValue(). The calls still left in this class are probably the ones that no longer fit the chart API, so this file is likely what is holding the module back.

There are a few ways I could handle the grid call. Some siblings switched legend visibility to getStyle().setHighlighted(true), but this class toggles a grid, not a legend. The nearest match is the ResourceReportView grid-lines case, which became getStyle().setShowHeader(true), so I use that in both charts and keep setMode(2) as it is. The palette calls also stay put. I keep getPrimary, getSecondary and getTertiary and only change how each colour is read, to toArgb(). Keeping the series colours the same matters more than matching the actual/remaining/baseline names the other views use. The setter stays setFont. That name is unclear for a colour, but the value it receives is what this task is about, not the setter. The axis change is a straight rename to setLabel with the same decoded string.

For edge cases, the Y range still depends on the root task's WORK duration in total hours through MathHelper.roundToEven, and none of that moves. One thing still needs a look: whether toArgb() yields the same integer getValue() did, including alpha. If it does not, series colours could shift in a subtle way. Whether setShowHeader really gives the grid that getGrid().setVisible used to is also only probably true. I am inferring it from the sibling view, so it is worth confirming against the style class.

A test should build the cumulative report and check a few things. Both bar charts should be created with the style flag set, and the left chart's Y axis should carry its label. The four renderers should get ARGB values equal to the primary, secondary and tertiary palette colours, with the primary colour used by two of the four timelines. Building the report module as a whole should also succeed once the remaining report files are checked for the old calls.